When the app settings enable the brand universe, the home screen shows a universe bar. Tapping it should open the brand universe screen at the universe page taken from the app's parameters, marked as coming from the app and carrying the signed-in car's VIN. Today nothing checks this path from end to end: the bar, the screen it starts and the address its page loads. A regression there would send users to a blank or wrong page without anyone noticing. This flow should be guaranteed.

The existing tests in MainTabActivityTest already open the main tab screen as a signed-in user. One of them follows a deeplink into UniversActivity and checks that `MainTabActivity.DEEPLINK` is cleared. That test only looks at which activity comes next and at the cleared deeplink. It never looks at what the universe screen loads. The universe bar on the home page is shown only when the settings enable it, and those settings come from `SettingsBO` stored through `SharedPreferencesHelper`. So a test has to seed a `SettingsBO` with `setUniversEnable(true)` before opening the screen, or the bar probably won't be active.

I want the test to go through the real path: click `txtBrandUnivers`, take the started intent, build UniversActivity from that intent, and read the WebView's last loaded URL. The click may not be the only thing that starts an activity, since opening the main tab screen might start others too. So I skip started intents until I find the one for UniversActivity, rather than assuming it is first. After setup I idle the main looper, because the page load is probably posted. The URL should start with the universe page from the parameters, followed by `origin=app` and the `vin[]` parameter set to the test VIN. I use a prefix check because more query parameters may follow and their order beyond that point isn't the contract. The failure message is the loaded URL, so a mismatch is easy to read.

Other pieces probably need attention alongside this test. The test parameters must give a universe base address, and the production code that builds the universe link from settings and the VIN needs a look to make sure it produces that form.